UpsellingActivity observes work progress through an unclear type, o_2, imported from v4. This makes the observer hard to read and out of step with the rest of the app. It should observe the WorkManager's WorkInfo type directly, and the profile screen's observer should do the same.

Right now UpsellingActivity implements Observer<o_2>. Its onChanged(o_2 workInfo) ignores the value and only calls cartFetcher.showReminder(this). The class comment also says it observes o_2 values. The type name tells a reader nothing. The parameter is already named workInfo, which suggests it stands for androidx.work.WorkInfo. I'll import WorkInfo, drop the v4.o_2 import, and change both the implements clause and the onChanged signature. The doc comment gets the same rename so it stays accurate. The body stays as it is, because the reminder fires on every change no matter what the value holds.

ProfileFragment2 also implements Observer<v4.o_2>, so I'll switch it to WorkInfo too. Its onChanged only rebinds when CoreApplication.getUserId() matches userId. Whatever code registers these observers on LiveData probably has to hand out WorkInfo as well, so I still need to check those call sites. A test should check that any WorkInfo emission triggers showReminder on the activity, and that the profile rebinds only for the user's own id.